Deleting or updating a single row through an item URI (one that ends in a row id) fails in this provider whenever the caller also passes selection arguments. The same happens in the other providers in the app. Code that reuses one helper for both list and item URIs, or that passes arguments out of habit, gets an error instead of the row change. Item URIs should delete or update exactly the row named by the id, whatever selection arguments come with the call. List URIs should keep honouring the caller's selection and arguments as they do now.

In TaskProvider's delete and update, each item case (stock, alarm task, weather, alarm clock) builds its where clause by joining the id column with uri.getLastPathSegment(). For stock and weather that column is "_id"; for the others it comes from the contract's ID constant. The clause has no "?" placeholders. Each of these calls still forwards the caller's selectionArgs to db.delete or db.update. The caller's selection string is already dropped in these branches, but its arguments are not.

This is the cause of the failure. SQLite binds arguments by position, and the statement has nothing to bind them to. When selectionArgs is null or empty the call works, which is probably why this has gone unnoticed. When a caller supplies arguments, Android's binding should reject them as too many for the statement, so the delete or update throws instead of touching the row. The arguments have no meaning in a statement built only from the path segment, so forwarding them is simply wrong.

The code suggests two fixes. The first is to merge the caller's selection into the id clause and keep passing selectionArgs, as the list cases do with selection. That would change what item URIs mean, because today they ignore selection entirely. Callers passing a stray selection would suddenly get filtered or zero-row results. The smaller and more consistent fix is to pass null as the bind arguments in every item branch. The statement then matches what the where clause actually contains, and the existing rule that an item URI is addressed by its id alone stays in place. List branches keep passing selection and selectionArgs through unchanged.

Some edge cases stay as they are. The id is still concatenated from the path segment, so a non-numeric segment behaves exactly as before; I am not changing how the id is obtained or bound here. A caller passing an empty array rather than null sees no difference. The row counts returned in rowsAffected, and any notification logic after the switch, stay the same. The default branch still throws IllegalArgumentException for unknown URIs.

The same pattern exists in the sibling providers: CMUTaskProvider (task and feedback items), SolvinoWatchProvider (collections, cloud, users, follow), SolvinoImageLibraryProvider's item updates, and MediaProvider's scripts, devices, voices and image library items. Those get the identical treatment so every provider answers item URIs the same way. In SolvinoWatchProvider and MediaProvider some item update branches also set an update timestamp, and that write stays as it is. It is worth a look whether query paths anywhere mix item URIs with caller arguments in the same way, but I am leaving queries alone in this pass.

A test should insert a row into each table served by an item URI. It should then call delete and update on that item URI with a non-null, non-empty selectionArgs and confirm three things: the call does not throw, it reports one affected row, and only that row changed or disappeared. The same calls with null arguments should behave exactly as before. A companion check on the list URIs should confirm that a selection using "?" with matching selectionArgs still filters correctly, so the argument handling there is pinned down as unchanged.